The toolbox classes in the volley package are written against the app's own copies of Volley's request, response and listener types. Meanwhile, BitmapLoader already extends the real Volley ImageLoader. The two type families don't mix cleanly. The toolbox should use the actual Volley library types throughout so requests and listeners plug directly into Volley.

JsonResponseListener currently implements our own SuccessListener<String> from the volley package. StringRequest, FormPostRequest and ErrorListener likewise depend on our SuccessListener, FailureListener, Request, Response, NetworkResponse and VolleyError. BitmapLoader, though, extends com.android.volley.toolbox.ImageLoader and takes our RequestQueue. It also wraps the library's ImageContainer in our own ImageContainer. That mismatch is the problem: our types sit in the way of the real library. I don't want more adapters. I'll drop the parallel types and use com.android.volley directly.

For JsonResponseListener, that means implementing Response.Listener<String> and importing com.android.volley.Response in place of SuccessListener. Its fields and parsing stay as they are. This only works if StringRequest moves to Response.Listener and Response.ErrorListener as well, with FormPostRequest and ErrorListener following. The wrapping get override in BitmapLoader should go. Its callers, and any other users of the old volley-package types, probably need a look.

A test should build a StringRequest with a JsonResponseListener. It should then check that a delivered string response still reaches the ResponseListener as BaseInfo.